In CustomerHomeAddActivity, location shutdown lives in two places. onDestroy tears down lmp inline, and the location listener has its own private copy of the same logic. The two can drift apart. The activity should have one place that stops location updates, and both callers should use it.

Right now onDestroy checks lmp, calls removeUpdates(locationListener) and destory(), then nulls lmp inside the null check. The anonymous locationListener has its own private stopLocation with nearly the same body, which it calls once it has a fix. Two copies of one cleanup are a maintenance trap. A fix to one can silently miss the other. The listener's copy also hides the activity's teardown behind an inner-class method. I'll move stopLocation up to the activity and have both onDestroy and the listener call that single method. onDestroy then calls it before super.onDestroy(). The listener can still call it without qualification because the method becomes an activity member. The sibling activities and VisitFragment get the same consolidation, so the pattern stays uniform.

Once the method is on the activity, removeUpdates can reference locationListener by field name, the way onDestroy already does. Nulling lmp keeps repeat calls harmless. The listener may stop location and later onDestroy runs, and the second call has to skip removeUpdates and destory. A test should check that destory is called exactly once across a listener-triggered stop followed by onDestroy, with no NPE.